The click handler for practice history keeps two user fields side by side: `user`, a StorageUser, and `muser`, the logged-in User set through `attach`. The names are easy to confuse, and it is hard to tell which one supplies the username, user id and token in the request parameters. Give the logged-in user field a clear name that says what it holds. Request behaviour must stay exactly as it is.

Right now `attach(User, BaseActivity)` stores the caller's User in `muser`. `prepareAnalisyParam` reads username, user id and token from it, and `preparePaperTestParam` reads user id and username from it. The same class also has a `StorageUser user` field. A reader has to check each use to tell `user` from `muser`, and the "m" prefix tells them nothing, since every field here is a member. The field holds the logged-in user that the comment on `attach` mentions, so I am renaming it `loginUser`. That name says where the value comes from and keeps it apart from the storage user.

This is a pure rename of a private field. Nothing outside the class can refer to it, and no other file needs to change. I leave `attach`'s signature and the `user` field alone, and I keep every map key exactly as it is, including the capitalised "Userid" that the comment flags as unlike the other keys. I need to catch every read of the old name, or the class will not compile. A quick search for `muser` across the file covers that. No new test is needed beyond the existing behaviour. The parameter maps built for a given attached User should still carry the same keys and values.